HexDigests still resolves its hidden strings (the default digest algorithm name and the error-message parts) through StringLookup.lookup, while the rest of the package uses StringDecryptor.decrypt. It should use the same helper, so string resolution behaves the same everywhere.

Right now hexDigest passes StringLookup.lookup("") as the algorithm name to hexDigestString. The digest factory catches NoSuchAlgorithmException and rethrows an IllegalStateException whose message is two StringLookup.lookup("") pieces around digestAlgorithm, with the original exception as cause. Every other non-test class in the package that is touched alongside this one, such as ThrowableDeserializer, FieldDeserializer and the new ViewInfoFactory, calls StringDecryptor.decrypt. Keeping a second helper only for this class makes it an odd one out. I swap the three call sites directly rather than keep StringLookup as a thin alias, because an alias would keep two entry points alive for the same job.

Nothing else in the logic changes. The algorithm still flows through hexDigestString and hexDigestChars, and the exception wrapping stays as it is. Any remaining StringLookup callers elsewhere still need a look. A test should pin that when no provider knows the algorithm, hexDigest throws IllegalStateException with a NoSuchAlgorithmException cause.